The hand-written Dagger component for the ticket list fragment names its repository-manager provider `appDataProvider`, and the nested class is named the same way. It actually supplies an `IRepositoryManager`, not app data. Sibling components misname it too, one calling the field `appComponent` and the class `AppSettingsProvider`. Anyone reading the wiring is misled. The names should say what is provided, the same way in every component.

In this component, `initialize` builds a nested `Provider<IRepositoryManager>` from the `AppComponent` and keeps it in the field `appDataProvider`. It then passes that field straight into `UserTicketModelFactory.create`, wrapped in `DoubleCheck`. The class and field names suggest app data, while the type says repository manager. Every other nested provider is named after what it yields, such as `RxErrorHandlerProvider`. I'll rename the field and the nested class to `repositoryManagerProvider` / `RepositoryManagerProvider`. That matches those and is what the sibling components (user follow, pre-order, audience product list, web resource) are moving to, so the pattern reads the same across the project.

This is a pure rename. No behaviour changes, and the assignment order in `initialize` has to stay exactly as it is, because each factory captures the field value at call time and the comment warns about passing null. The class is public static, so any outside reference to `DaggerTicketListFragmentComponent.AppDataProvider` would break. That probably doesn't exist, but I'll search for it before renaming. There is no runtime test to write. A successful compile, plus a check that the ticket list fragment still injects its model and presenter, covers it.